The activities currently rely on unclear helper classes, b5.d_2 and the l5.k_2/l5.n_2 pair, for two jobs. One is lazily creating the view model. The other is building the KProperty used by the view-binding delegate. These helpers are hard to read and hard to maintain, and it is unclear what guarantees they give. MenuGameActivity, along with the other game and menu activities, should use the standard Kotlin runtime facilities for lazy initialization and property references. Behaviour should stay the same: the view model is created on first access, and index 0 of the delegated-property array still describes the "binding" property.

In MenuGameActivity the viewModel field is a b5.d_2 built from a MenuGameViewModelInitializer lambda. That lambda asks a ViewModelProvider for MenuGameViewModel, and getViewModel() casts the result of d_2.a(). The static initializer builds an l5.k_2 with the class, the name "binding" and the getter signature. It then calls l5.n_2.a.getClass(), which only forces a load or does a null check, and puts the raw object into delegatedProperties[0]. Nothing here says what d_2 promises about thread safety, or what k_2 gives a reader of the KProperty. That is the problem: the behaviour lives in helpers no one can reason about.

Since kotlin.jvm.functions.Function0 and Lambda are already imported, the initializer already fits the stdlib contract. LazyKt.lazy(initializer) gives a kotlin.Lazy with synchronized first-access creation, which is probably what d_2 was copying, and getValue() replaces a(). For the property, PropertyReference1Impl with the same owner, name and signature, plus the trailing flags argument 0, wrapped by Reflection.property1, is exactly what the Kotlin compiler emits for delegated properties. That registration step replaces the odd n_2.a.getClass() call. I could keep the helpers and just rename them, but using the real runtime types removes a layer and matches what the binding delegate probably expects. I keep the signature string exactly as it is.

The same pattern repeats in FirstGameActivity, SecondGameActivity and ZenvoDexActivity for both parts. YourActivity and MainMenuActivity need only the property-reference part. Each needs the new kotlin imports. Once nothing uses b5.d_2 and l5.k_2, they can probably go, after a check for other callers. A test should confirm two things: getViewModel() returns the same instance on repeated calls, and delegatedProperties[0].getName() is "binding", so the binding delegate still resolves.